When an unlock or charge video is closed before it earns its reward, the retention dialog decides whether it can be shown, and with what video count and episode count, using the tier for the current scene. It should use the retention scene's tier instead, because the retention video plays in that scene. Otherwise the dialog can be wrongly skipped or can show the wrong counts.

Today the retention check calls VideoUnlockProgressHelper.hasAvailableRetentionReward(feedModeBean) with no scene. The counts for the dialog come from getCurrentVideoAdItem(gradient.video_ad_list, getCurrentScene()). getCurrentScene() is the unlock or charge scene the user just left. The retention video, though, runs in its own scene, so its tier progress is tracked there. Looking up the original scene's item in the retention gradient mixes up the two progress records. I derive the scene once from isFromCharge: Scene.RETENTION_IN_CHARGE when it is true, Scene.RETENTION_IN_UNLOCK otherwise. I pass that same value to both the availability check and the item lookup, so the two cannot disagree. When no gradient or item is found, videoCount and unlockEpisodeCount stay 0 as before.

hasAvailableRetentionReward probably needs a new scene parameter, and every caller of it needs a look. The test should close the unlock ad early and check that the dialog shows "看1个视频可解锁2集" with the "5秒后自动看视频解锁" countdown. It should then let the auto-watch finish and assert that unlocked is true and the episodes are marked playable.